FieldDeviceBean exposes setters for channelId, serialAddress, encrypted, osdp, powerSupply, sendConfiguration and tcp that nothing appears to need. Any caller can change a device's identity or link settings after it is built. Make these fields read-only from outside, and trim similarly unused accessors in SerialParameters, so the device model stays consistent and the API gets smaller.

Right now FieldDeviceBean has public getters plus matching public setters for channelId, serialAddress, encrypted, osdp, powerSupply, sendConfiguration and tcp. These values describe which channel and address a device sits on and how it talks to it. If code can change them on a live bean, the bean can drift from the configuration it was built from. I intend to delete those setters and leave the getters as they are. I won't mark them deprecated. Keeping dead mutators around only invites new callers. The values then have to come in through construction or whatever loading path already sets the fields. I still need to confirm that no code, including reflection or bean-mapping frameworks that look for setX methods, depends on them. If a serializer or UI binder does, I'll have to rework that path instead.

In the same pass I'm tidying SerialParameters. Its getChannelId accessor looks unused, so it goes. I'm dropping the @Override on getProperties, which probably means ISerialParameters no longer declares that method. That interface change lives in another file and I need to check it compiles. Tests should show the project still builds and that beans still carry the correct channel, address and flags after loading.